The force-update list adapter loads each item image through a Glide target whose class and callback name are unclear (h_2, f), so it doesn't read as standard Glide usage. It should use Glide's public target API with its real callback names, so the code reads clearly and fits the library.

Right now ForceUpdateAdapter imports h_2 from com.bumptech.glide.request.target and overrides a method called f with a Bitmap and a Transition. That is plainly the ready callback, which sizes the image and its placeholder from ivImage's measured width. But the names are unclear, and nobody reading this code can tell it maps onto Glide's real API. The signature matches SimpleTarget's onResourceReady, so I'll switch the import and anonymous class to SimpleTarget and rename f to onResourceReady. The body stays the same, including the null check on bitmap.

The same h_2 pattern probably appears in the force-update and recommend-update dialogs and in other Glide callers, so those need the same renaming, including placeholder and error callbacks where they exist. I'll also check whether anything else references h_2 before dropping it. A quick test should confirm the image still loads and that both views still get the same width.